Bible references in devotional text misbehave in several ways. When the same reference text appears more than once, the tappable link lands on the wrong occurrence. Bold or italic text that cannot be located gets applied to the start of the content, styling the wrong characters. References whose book name contains a space, such as "1 JN 1:9", fail to parse, and so do chapter ranges for those books. A reference that cannot be read fails silently when tapped. Links and styling should appear where they belong, multi-word book names should open correctly, and the user should be told when a passage cannot be read.

Today the link loop in the span-building code calls content.indexOf(getBibleRawAddress()) from the start of the content for every ClickableLinkObj. When two links share the same raw text, or the text shows up earlier in plain prose, each span goes onto the first copy. Later links stack on that spot and the real positions stay unlinked. The bold and italic loops also search from zero, and if a fragment is not found they set start to 0. The span then covers the opening characters of the content, whatever they are.

For the links, I'll keep a running searchFrom that starts at 0 and is set to the end of each match. The links keep their order in the content, so each search can begin after the previous one. This is simpler than matching every occurrence against some context. Its limits are worth stating in the comment. A copy of the same text that sits after the previous link but before the real one still takes the span. A raw address missing from the content still gives -1 and setSpan throws. I'm leaving that as it is for now and noting it in the comment, not hiding it.

For bold and italic, a fragment that is not found is probably an HTML entity or collapsed whitespace that no longer matches the tag-stripped content. Falling back to 0 is worse than doing nothing, so those fragments will simply be skipped with continue and left unstyled. I'm not adding a searchFrom there. Styled fragments need not line up with the links, and I haven't checked whether the bold and italic arrays come in document order.

The address parser takes the book as split(" ")[0] and the chapter as split(" ")[1]. For "1 JN 1:9" that gives book "1" and chapter "JN", and parseInt throws. The fix is to treat the text after the last space as the chapter or chapter list and everything before it as the book. That works for both the verse branch (getChapter before the colon) and the chapter-only branch. In the chapter-only branch I'll pull the chapters substring out once and reuse it for the comma case, the dash case and the single-chapter case, instead of re-splitting the whole address three times. The dash case keeps its trim. One open point: a dash written with spaces around it, like "John 6 - 7", would now put "7" alone after the last space. That is probably rare, but the inputs need a look. An address with no space at all gives lastIndexOf -1, and substring(0, -1) throws, much as index [1] failed before.

The JSONException caught around showDialogBible is only printed today, so a tap on a bad reference does nothing visible. I'll add a short Toast in Vietnamese, to match the app's language, saying the passage could not be read. I won't expand the exception handling further.

Tests should pin down several cases. Two links with identical raw text each get their own span. A bold fragment missing from the content leaves no StyleSpan at offset 0. "1 JN 1:9" resolves to book "1 JN" and chapter 1. "1 JN 2,3" and "John 6-7" still pass the right chapter pair to getVersesInMultiChapter. A single chapter like "John 3" still reaches getAllVerseInSingleChapter with 3.